The about dialog screen, along with several other activities, looks up its layout, view IDs and dialog theme through an AppResources class rather than the R class Android generates. This is not the standard pattern: it is harder to read and sits outside what the build tools maintain. The screen should use the generated resource references directly. Its layout, views, click behaviour and dialog theme should stay exactly as they are now.

AboutActivity applies the dialog theme, inflates activity_dialog_about, and wires click listeners on dismiss_text, send_text and app_logo_container. Every one of those lookups goes through AppResources.layout, AppResources.id and AppResources.style. The other activities reach the same kinds of resources through AppResources as well, sometimes with different nested names such as LayoutIds and IdIds. I'm moving the whole codebase to the generated R class, so this file should match. Each reference maps one to one: layout to R.layout, id to R.id, style to R.style. The resource names themselves don't change.

I could keep AppResources as a thin alias over R. That would still leave two naming schemes side by side, so referencing R directly is simpler. This file has no import hunk, so I need to check that R resolves, either through the package or through an explicit import like the one SellerActivity uses. Once every caller is moved, AppResources itself probably needs a look before it is removed. No behaviour changes, so the main test is that the project compiles. Beyond that, the dialog should still inflate with the dialog theme, and the dismiss, send and logo taps should behave as before.